The contacts IQ handler tells the server everything succeeded even when storing the synced contacts throws partway through. The server then believes the contacts are saved. Two smaller bugs add to this. The de-duplicated mobile number list drops numbers that happen to be substrings of numbers already in it. A contact's display name is wiped when the matched mobile entry has no local name. Failures should be reported to the server, every distinct number should be kept, and existing names should not be lost.

Today `handleIQRequest` wraps the work in a try/catch whose catch only calls `Log.e(TAG, e.getLocalizedMessage())` and then returns `response` as it stands. Whatever reply was prepared before the throw, or none at all, goes back, so the server is never told the store failed. I will set `response` in the catch to `IQ.createErrorResponse(iqRequest, new XMPPError(XMPPError.Condition.internal_server_error))`, which needs the `XMPPError` import. I will also prefix the log text with the method name. That makes it more useful and avoids handing `Log.e` a bare message that may be null. The action-data handler has the same swallowed-exception pattern, so it gets the same error reply.

The mobile-number dedup checks `mobileStr.contains(mobile)`. Because `mobileStr` is a comma-joined string, "123" counts as present whenever "51234" is already there. I can avoid switching to a Set by wrapping both sides in commas: the search string becomes "," + mobileStr and the needle becomes "," + mobile + ",". That forces whole-token matches, including the first entry, and keeps the trailing-comma format the rest of the method expects. For the display name, I only overwrite it when `getLocal_name()` is non-null, so a contact without a local name keeps its current name. Tests should cover three things. First, numbers where one is a substring of another both survive in the list. Second, a null local name leaves `display_name` unchanged. Third, a thrown exception yields an IQ of error type rather than a result.